The editor's timeline strip needs to cooperate with the rest of the editing screen. Today other code cannot read back the timeline length, convert a time position into a scroll offset, or jump the strip to a playback time without firing the scroll listeners. It also cannot tell whether the user is handling the strip. A child inside the strip, such as a clip handle being dragged or a pinch-zoom over the timeline, also cannot keep the strip from scrolling along with that touch. Playback sync, zoom and child drags all need these to work smoothly.

The strip already knows `lineWidth` and `duration`, and it has `appScrollTo` for programmatic scrolls. It guards touches only with `canTouch` and `userScrolling`. The timeline length can be set but not read back, so the surrounding code can't map a playback position in ms onto a scroll offset. I'll add a getter for duration and a mapping of progress times `lineWidth` over `duration`, done in long so the product can't overflow. When either value is zero it falls back to returning the progress unchanged, which avoids a divide by zero before layout. Setting progress goes through `appScrollTo(..., false)` so that syncing from playback doesn't loop back through the listeners. `isMove` reports `touching || dragged`, so the caller can skip pushing progress while the user is in control.

For children, I'd rather have a flag the child sets than have the child call `requestDisallowInterceptTouchEvent`. The disallow call only blocks interception, and the strip's own `onTouchEvent` would still scroll if the event bubbled up to it. So when the flag is set, `onInterceptTouchEvent` returns false, and `onTouchEvent` also returns false. The flag clears itself on ACTION_UP or ACTION_CANCEL, so a forgotten reset can't freeze the strip. If the gesture ends entirely inside the child, the flag probably stays set until the next touch reaches the strip. That edge is worth a look on the caller's side.

Tests should check the offset mapping at 0, at `duration`, and with a zero width. They should check that a programmatic progress update leaves the listeners silent. They should also check that with the flag set, a drag doesn't scroll, and that scrolling works again after up or cancel.